The place page and its "about" tab lose the place they were opened for when the system rebuilds them, for example after rotation or process death. The rebuilt pages come up with no place and can fail. Both pages should come back showing the same place they were opened with, just like the order form and offers page do.

Today, PlaceMainFragment.getInstance and AboutPage.getInstance create the fragment and set the nearbyModel field directly. When the system recreates a fragment, it uses the no-argument constructor and restores the arguments Bundle, but not fields set directly. So a rebuilt PlaceMainFragment or AboutPage has a null nearbyModel, and any code that reads it probably fails. The fix is to store the model in the arguments and read it back. NearbyModel is already put into a Bundle with putSerializable in the sibling fragments, so it must be Serializable. I will use the same "nearbyModel" key and the same pattern here.

I will read the model in onCreate, not in onCreateView or wherever it is first used, so the field is set before any view code runs. I will keep the field rather than calling getArguments everywhere, which keeps the rest of the class unchanged. getArguments is always non-null as long as the fragment is created through getInstance. A test should recreate the activity and check that the place page still shows its place.